The remembered-value checks in our composable lambdas, including the drawer check in AdPostLambda, compare slots against a project-local Empty sentinel from app.functions.convert.ComposerConstants. They should use the Compose runtime's own Empty marker so first-composition detection matches what the composer actually returns.

In AdPostLambda the ContentColorDrawer is rebuilt when `invalid` is true or when the remembered `drawBlock` is identical to `ComposerConstants.Empty`. The comment relies on Empty marking an unfilled slot. `rememberedValue()` comes from the composer, so the `===` test only succeeds on first composition if the compared object is the exact instance the runtime hands back. A separate sentinel under app.functions.convert does not guarantee that. Pointing the check at `Composer.Empty` ties it to the runtime itself and lets me drop the local import, since `Composer` is already imported here.

Other lambdas follow the same pattern. Some Kotlin files use `ComposerConstants.empty` in lowercase. Java files type the local as `EmptyMarker`, so there I switch to `Composer.Companion.getEmpty()` held as `Object`. Related local aliases such as `ComposeKey` and `BinaryFunction` probably go too. A test should confirm the drawer is built on first composition and reused when color, dependency and enabled stay unchanged.